The 256-character global chat limit is written as a bare number in this command. The same limit, plus various default and clamp values, is also hard-coded in the other command handler, the config validation and the config screen. These copies can drift apart. All of them should come from one shared definition.

GlobalChatCommand rejects a message when message.length() exceeds a literal 256. It then sends an error saying the max is 256 characters. CommandHandler has the same check. ModConfig truncates death and kill messages at 256. The config screen and ModConfig each hard-code the auto-respawn, congrater and health-alarm defaults and bounds. A change to any limit means finding every copy, and missing one produces an inconsistent rule. I am moving these values into a shared constants class under cyvator.utils.config, and this command will read the message-length limit from its Validation group instead of the literal.

The comparison stays strictly greater-than on the untrimmed length. A 256-character message still passes, and surrounding spaces still count. The error text keeps its literal "256". I leave it as-is for now, but it will go stale if the constant changes, so it probably should be built from the constant later. A test should check that 256 characters pass, 257 are rejected, and padding spaces count toward the limit.